The pricing screen's plan builder in PricingPresenter no longer lines up with the plan model and pricing data types. SubscriptionInfo is a Kotlin class, and the presenter still writes its fields directly and builds offer lines and badges with the old FeatureLine and Scope types. The model also has no place for whether a plan can be switched to or for the free-trial label. The presenter should build each monthly and annual plan as before, with the same prices, badges, offer lines, trial label and switch flag, so the pricing screen keeps working.

Right now the method that builds a SubscriptionInfo for a product id branches on "monthly" versus everything else. The monthly plan gets a 29.99 price, two offer lines ("{{price}} " at size 16 and the per-month string at size 14), and the per-month upper-case price text. Every other id gets the annual title, two red (#FF1212) offer lines with "{{price_/_12}}" underlined, and the per-year and old-price strings. A switch then picks the price and a white "most popular" or discount badge for annual and each annual_discount variant. After the branches it sets the product id from skuForPlan. It sets the trial text to the free-trial string when trialAvailable is true or FluentUApplication.trialVariant is 1, and to an empty string otherwise. All of this is done by assigning fields such as info.title, info.price and info.offers directly.

That direct assignment is the problem. SubscriptionInfo is Kotlin, and its properties are reached from Java through generated getters and setters, not public fields. So the presenter has to call setTitle, setPrice, setOffers, setPriceText, setOldPrice, setPriceDetails, setProductId and so on. The class also needs canSwitch and trialText, which the presenter sets for every plan. I am adding canSwitch as a Boolean defaulting to false and trialText as a non-null String defaulting to "". The offer lines and the badge should also use the pricing data types in com.galvenor.fluentu.ui.pricing.data: BannerText for the text lines and BadgeModel for the price-details badge. That replaces FeatureLine from app.paywall and Scope from app.databinding. The constructor shapes look the same, text, colour, size and an optional style for lines, and text, colour and two nulls for badges, so every argument stays as it is. I still need to check that setOffers and setPriceDetails are declared with these types.

I could annotate the Kotlin properties with @JvmField to keep field access working. I prefer setters. They match how the rest of the Kotlin model is probably used, and the class keeps control over its state, for example the decimal formatter it holds. Converting the presenter to Kotlin would also work, but it is a much larger move than this fix needs.

Some details need care. Because trialText is non-null in Kotlin, the else branch must keep passing "" and never null. The lists handed to setOffers have to be typed as the new line type, ArrayList<BannerText>. Once the FeatureLine and Scope imports are gone, no FeatureLine or Scope reference can remain anywhere in the method, including local variable declarations, or the file will not compile. The switch has no default branch, so an unknown annual id still gets no price set and no badge. I leave that behaviour as it is and do not rely on it. The annual_discount_60 case keeps 143.99, which is the same price as annual_discount_40, as its comment says.

Apart from SubscriptionInfo gaining its two properties, any other Java caller that reads these fields directly probably needs the same move to getters, such as the adapter or view that renders the plans. I will search for other uses of FeatureLine and Scope in the pricing path.

A test should build a plan for "monthly", "annual" and each annual_discount id. For each it should check the title, price, priceText, oldPrice (annual only), the offer lines with their text, colour, size and style, and the badge text. It should check that trialText is the free-trial string when trialAvailable is true or trialVariant is 1, and empty otherwise. It should check that canSwitch matches canSwitchPlan and that productId comes from skuForPlan.